When the main banner ad fails to load, the failed AdView is only hidden and stays in the banner frame, and every call adds another AdView. These dead views pile up and keep their resources. A failed banner should be cleaned up before the backup unit loads.

Right now, each load in BannerAds creates an AdView, sets the ad unit from remote config or the string resource, and adds it to the admob_banner FrameLayout. On failure, the listener sets both mAdView and the frame to GONE and then calls reLoadAdmobBannerADs for the backup unit. The failed view is never detached or destroyed. Since every call adds a fresh view, the frame gathers hidden dead AdViews, and each one holds its own resources.

On failure, right after hiding, I want to remove mAdView from frameLayout and call destroy() on it, before the fallback runs. Just hiding it, as is done today, leaves the leak in place. The comment about failed banners needs updating to match. I should check whether reLoadAdmobBannerADs removes or destroys its own failed view the same way, since that path may leak too. A test should confirm that after a failure, the frame no longer holds the failed view and the backup load still runs.